Converting a string that has spaces around a number, such as " 42 ", to Integer or Long fails even though it passes the integer/long check. Such values should convert to the number. The check that walks an array of integer strings must also stop breaking on padded entries.

The generic conversion checks isInt or isLong and then calls Integer.valueOf or Long.valueOf on the raw string. That the padded case fails at all suggests isInt and isLong accept surrounding whitespace, probably by trimming inside, while valueOf does not trim. A padded value passes the check, then valueOf throws, and the catch swallows it. I'd rather trim right before valueOf than make isInt stricter. Making isInt stricter would change behaviour for every caller of the check. Trimming here keeps the check and the parse in agreement.

The array method further down has the same gap. It calls isInt(d) and then Integer.valueOf(d) on the untrimmed element. That method validates a format, so instead of trimming I reject any element where d differs from d.trim(). The exception never happens, and the method keeps its strict meaning. Tests should show that " 12 " converts to 12 as both Integer and Long, and that the array check returns false rather than throwing when an element is padded.